When the QR code image is copied to the temp location after a download, the output stream is never closed. If anything goes wrong mid-copy, neither stream is closed at all. The streams leak file handles, and the copied "my_qr_code.jpg" may not be fully flushed. Both streams should always be released, whether the copy succeeds or fails.

In onDownLoadSuccess, when the file is non-null, I open a FileInputStream on it and a FileOutputStream to BaseConfig.getTempPath(this, "my_qr_code.jpg"), then copy in a loop. Afterwards only fis.close() is called and the success message goes to mHandler. The output stream is never closed, so its handle leaks and the written image may not be fully flushed. If the copy throws, the catch only sends DOWNLOAD_FAILED, and both streams stay open.

I'll declare both streams as null before the try so a finally block can see them. There each is closed inside its own null check and its own try/catch, so a failure closing one still lets the other close. I'll also add fos.close() next to the existing fis.close() on the success path. Because it comes before the success message, a write error on close is still reported as failure. Closing twice is harmless for these stream types. I'm avoiding try-with-resources because the project's language level probably needs a look first. A test should check that both handles are released on success and on a forced mid-copy exception.